The connection status callback still depends on single-letter types whose meaning is unclear: its interface, its unit value, and the function type it invokes in one mode. It also calls ad manager and activity methods by names that neighbouring classes are moving away from. The rest of the app now uses the standard Kotlin function and Unit types. This callback should do the same and call the current method names, so it builds and links with those classes. Its behaviour for every mode and status code must stay exactly as it is today.

Right now ConnectionStatusHandler implements an interface called id.b_2 and returns xc.r_2.a as its unit value. In mode 4 it casts target to id.a before calling it. The meaning of these names is unclear. Nearby classes are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit. SpeedTestAction, for example, now implements Function0, and objects like it may reach this handler as the mode 4 target. So this handler should implement Function1<Object, Object>, return kotlin.Unit.INSTANCE, and cast the mode 4 target to Function0. If it keeps the old types, the casts and the interface stop matching what callers pass in and what they expect back.

Several method names also need updating to the names the collaborating classes now use. On InterstitialAdManager, isLoaded becomes isInterstitialReady and load becomes loadInterstitial. On the activity, updateStatus becomes fetchServiceInfo and updateSpeed becomes saveConnectionRecord. PostConnectTask becomes BackgroundTask. I am treating all of these as renames with the same contract. I still need to check in those classes that fetchServiceInfo takes the same status argument, and that saveConnectionRecord takes the same long and two strings. Otherwise the connected, connecting (2), status 5 and not-connected (0 or 4) branches would quietly change what they do. The rest of the control flow stays as it is. That includes the RemoteConfigClient.isRussian() gate, the single ad timer, the isConnectRequested reset, and the eb.l_2.H() check before the background thread starts.

Two smaller cleanups fall out of this. In mode 2, the element is compared to target through a cast to yc.a. A reference equality check needs no cast, so I drop it and compare to target directly. One difference: if target were not that type, the old code could throw a ClassCastException where the new code just compares. That only matters if a caller ever builds mode 2 with some other target, which probably none does. In mode 3, there is a call to androidx.activity.b_2.x(value) before eb.l_2.p(null, "it"), and the meaning of that helper is unclear. The branch still ends by throwing and never returns, so removing that call leaves the outcome the same. I should check that the helper has no side effect worth keeping.

I considered leaving the old interface in place and adding a thin adapter. That would keep two parallel function abstractions alive while everything around this class has already switched. Using the standard types directly is simpler, and it matches the function types used in the other files changing alongside this one.

A test should check, for modes 0 and 1, that codes 0, 1, 2, 4 and 5 reach the right activity calls, and that null or any other code does nothing. It should check that mode 2 returns "(this Collection)" when the element is the target itself and String.valueOf otherwise. It should check that mode 4 invokes the Function0 and returns its result. Finally, it should check that invoke returns kotlin.Unit.INSTANCE on the status paths, because callers may compare against that value.